Calling saveDataToTxt a second time on the same catalog service instance carries over names and dictionary entries from the earlier call. Later exports then contain stale data, or skip entries wrongly as duplicates. Each call should begin clean and give results from its own request only.

In QueryCatalogServiceImpl, nameList and dicList are instance fields, and saveDataToTxt fills them as it goes, probably checking them for duplicates. Because nothing empties them between calls, a service instance that is reused (a singleton bean, probably) piles up entries across requests. The write to the txt and dic files at reqBo.getOutPath() plus fileName is probably driven by these lists, so old entries can leak into new output. Making the lists locals would be cleaner, but their use elsewhere in the class still needs a look, and the sibling services get the same small treatment. So I clear both lists at the top of the method.

Clearing shared fields is only correct if two calls cannot run over each other, so I make the method synchronized. That also serializes concurrent exports on one instance, which is acceptable for a batch job like this. A test should call saveDataToTxt twice on one instance and check that the second output holds only entries from the second request.